The parameters that carry interceptor class names and transformation IDs are named inconsistently. The delegator constructor uses a Hungarian-style `iTransformationIds`. The factory interface and its implementation use the singular `methodInterceptorName` and `iTransformationId` even though both are arrays. Readers misread these as single values. Please make the names plural and drop the `i` prefix so they read the same along the whole path from factory to delegator. Behaviour must not change.

Right now `MethodInterceptorDelegatorImpl` takes `methodInterceptorNames` and `iTransformationIds`. It instantiates each interceptor class and calls `setTransformationId` with the matching index: index 0 for the single-interceptor branch, index i in the loop that fills the `AMethodInterceptor[]`. The factory method `createMethodDelegatorInterceptor`, in both `IMethodInterceptorDelegatorFactory` and `MethodInterceptorDelegatorFactoryImpl`, passes arrays through under singular names. That hides the fact that position i in one array pairs with position i in the other. I'll use `methodInterceptorNames` and `transformationIds` everywhere. That matches the existing plural already used in the constructor and removes the type prefix, which nothing else in these signatures uses.

This is a rename only. Java parameter names are not part of the method signature, so callers and implementers of the interface are unaffected at compile and link time. The constructor's two uses of the array, plus the factory's pass-through, need updating in the same edit, or the build breaks. Existing tests that build a delegator through the factory should keep passing unchanged. If there's no test that checks each interceptor gets the transformation ID at its own index, one would be worth adding.